This selection dialog's composable content is hard to read and maintain. It implements, stores and calls types under short, unclear names like bc.f_2, r0.w0_2, i1.s_2 and r0.n_2, with calls like D(), c0, O(), n0, p(false) and W(). Nobody can tell from the code that these are a two-argument function, mutable state, a focus requester and the Compose composer. The class and its sibling screens should be expressed in the standard Kotlin and Compose names. Behaviour must stay exactly the same, so the dialog can be understood, reviewed and safely changed later.

SelectionDialogContent implements bc.f_2 and exposes a two-argument q method. That method casts its first argument to r0.n_2 and decides whether to skip: when the low two bits of the changed flags equal 2 and composer.D() is true, it calls W(). Otherwise it builds a grid layout from a0.b_2(128) with 6/6/6/48 padding and two spaced-by arrangements. It wraps a remember block in c0(2063007748) and p(false), compares O() against r0.k_2.a, stores a new ChannelListLambda through n0, and hands everything to a.a_2.d. It returns nb.z_2.a. The fields mix bc.d_2, bc.g_2, r0.w0_2 and i1.s_2. The logic is sound, but every one of these names hides what it is.

The need is readability, not a bug. Each of these opaque types corresponds to a well-known contract. bc.f_2 is Function2 with invoke. bc.d_2 and bc.g_2 are Function1 and Function3. r0.w0_2 is MutableState, i1.s_2 is FocusRequester, and r0.n_2 is Composer. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. changedInstance and changed are the two change checks, and nb.z_2.a is Unit.INSTANCE. The layout helpers become GridCells.Adaptive, PaddingValuesImpl and Arrangement. I want the class to state these directly.

I could add comments beside each unclear name, or a local alias layer. Both keep two vocabularies alive and drift out of sync. Renaming at the use sites is mechanical and keeps the control flow identical. The same mapping has to apply across the sibling classes that share these types, such as FolderPickerScreen, PlayerUiLambda and ProviderGuideContent. The override name changes from q to invoke, so the interface and every implementer must agree in the same step. Otherwise the override breaks. I rename only where I'm confident of the meaning. composer.h on uiState, Arrangement.g, androidx.compose.foundation.layout.d_2.c, a.a_2.d and Composer.Companion.a keep their current member names. The bitmask 1769520 and 916 passed to a.a_2.d stay untouched.

The edge cases are about preserving semantics exactly. The skip condition must remain "flags & 3 equals 2 and skipping". The remember key must still leave out focusRequester, so a change to the focus requester alone keeps the old lambda. The order of the ChannelListLambda constructor arguments must not shift while I retype them. The two spacedBy arrangements are passed in a crossed order to a.a_2.d, and that order must be kept. The group key 2063007748 and the start/end pairing must match, or composition breaks at runtime. The cast of the remembered value changes from bc.d_2 to Function1 and must still hold for ChannelListLambda. That probably needs a look at that class to confirm it implements the same interface after its own renaming.

Beyond this file, anything that constructs SelectionDialogContent passes Function1, Function3, FocusRequester and MutableState instances. Callers that still use the old type names need the same update. Callers of q on a Function2 need to call invoke instead. I should search the project for remaining references to these names so no two naming schemes coexist.

A test should pin down the behaviour, not the names. It should render the dialog and check that the grid shows the first, second and third items. Recomposing with an unchanged input set should not rebuild the remembered content. Changing firstItems, thirdItems or selection should rebuild it. Changing only focusRequester should not. Invoking with flags whose low bits are 2 while the composer is skipping should produce no new content. The call should return Unit.